Coroutine dispatchers are referenced through an unclear `N` import from `kotlinx.coroutines`, with calls like `N.a()` and `N.b()` that say nothing about which thread pool work runs on. The code should name the standard dispatchers directly, so readers and the compiler see where work runs.

In FlightViewModel, `deleteAllFlightResults` launches `repository.removeFlightResults()` in `viewModelScope` using `N.b()`. The file imports `kotlinx.coroutines.N`, a name that is unclear and tells nothing about the dispatcher. The adapters and binding helpers that change alongside it use `N.a()` for off-main-thread price, time and facility binding. From those sites I infer that `N.a()` probably means `Dispatchers.Default` and `N.b()` probably means `Dispatchers.IO`. Removing a repository's stored results is I/O-bound, so `Dispatchers.IO` fits here.

I am swapping the import to `kotlinx.coroutines.Dispatchers` and not keeping a local alias, because the standard name is what every other coroutine site should use. The mapping has to be consistent across all `N` call sites, including files still to be checked. Once nothing references `N`, I should confirm whether anything still defines or needs it. A test should pin down that `removeFlightResults` is still called when `deleteAllFlightResults` runs.